The rating-reward runnable, like many other classes, guards its values with calls to a helper class named d.f.b.h_2, whose purpose is unclear from the name alone. We want these null checks to go through the standard Kotlin runtime null-check functions, so readers can see what each check does and the project depends on the library rather than on an unclear local helper.

Right now run() takes the stored activity and checks it with d.f.b.h_2.a(activity, "it"). It gets the default SharedPreferences and checks that with the same helper and the "PreferenceManager.getDef…ltSharedPreferences(this)" message. It then writes "app_rated" as true, calls updateBalance with GameConfig.getDefaultBonus(), and calls loadItems, checking this.activity before each of those two calls. The two-argument form is plainly an expression null check, so I map each call to Intrinsics.checkNotNullExpressionValue with the same argument and message, and add the kotlin.jvm.internal.Intrinsics import. The preference write, the balance update and the reload keep their order and arguments. I am not using this work to change when the bonus is paid. That comment stays as it is, and the bonus behaviour needs its own look.

The same helper has other forms elsewhere. The single-string form that guards parameters becomes checkNotNullParameter, and the no-argument form before "throw null" becomes throwNpe, across InstalledAppSaver, CaseClickHandler, SettingsDialogFactory and the other call sites. The old helper probably throws the same kind of exception, but I still need to check that before I rely on it. A test should pin down two things. A null activity must fail before any preference is written. A normal run must store app_rated=true, credit the default bonus once, and then reload the items.